The account form's submit handler, LoginAction, is built on the project's own copies of the state holder, focus requester, callback interfaces, Unit and string helpers. Its neighbours in app.ui5 are moving to the real Compose runtime and Kotlin function types. This handler has to accept the same MutableState, FocusRequester and plain Kotlin lambdas that the rest of the screen now passes around; today the types do not line up. The submit behaviour must stay exactly as it is: the login path, the order of the notice checks, and the registration path.

LoginAction is a no-argument callback, and what it does is simple. If sessionState's auth mode is LOGIN, it calls onLogin with the raw values of emailField and passwordField. In any other mode it marks the form as submitting and checks isLoginMode, hasError, isLoading and isLocked in that order. The first flag that is true moves focus to its paired requester: errorNotice, pendingNotice, lockedNotice and retryNotice in turn. If none is true and isRetrying is false, it builds a RegistrationForm from trimmed email values and the password as entered, and hands it to onSubmit. All of this is typed against app.account2.MutableState, app.focus.order.FocusRequester, app.functions.NoArgCallback, TwoArgFunction and ValueCallback, app.core.Unit and app.text.StringsKt.

The trouble is the type boundary. The composables that create LoginAction, such as VerificationFormScreen and ScreenContent3, now take androidx.compose.runtime.MutableState, androidx.compose.ui.focus.FocusRequester and kotlin.jvm.functions.Function0, Function1 and Function2. A LoginAction that still implements NoArgCallback cannot be passed where a Function0 click handler is expected. Its fields also cannot receive the states and requesters those screens hold. The fix is to retype the interface, the fields and the constructor parameters one for one: NoArgCallback becomes Function0, TwoArgFunction becomes Function2, ValueCallback becomes Function1, and the state, focus, Unit and StringsKt imports move to their Compose and Kotlin counterparts. The order of constructor parameters stays the same, so every call site only needs its argument types to agree.

There are two places where the API shape differs and I have to adapt rather than rename. First, the old code calls a static FocusRequester.requestFocus(requester). The Compose FocusRequester has no static form of that call. I could call requestFocus on each instance, but the other migrated files already go through small app.adapters helpers for runtime, layout and node operations. So I route all four calls through Focus.requestFocus, which keeps one place to change focus handling. Second, sessionState.authMode is read as a field today. NativeUiState probably exposes it through getAuthMode() now that it sits alongside Kotlin-style models, so I read it through the getter. That still needs a look in NativeUiState to confirm the accessor exists.

I am not changing behaviour. The login branch still passes email and password untrimmed, unlike the registration path; the comment says so and I leave that as it is. The priority chain keeps its order, so with several flags set only the first requester gets focus and nothing is submitted. The casts of getValue() results to String stay. They would throw if a state held something else, but that is no different from today. The registration branch keeps its use of the trim helper, now from kotlin.text.StringsKt. Its first form value still comes from trimmedEmail and its second from emailField.

Elsewhere, every constructor call of LoginAction has to pass Compose and Kotlin types. Anything that treated it as a NoArgCallback has to accept a Function0 instead. The Focus adapter has to exist with a static requestFocus that takes a Compose FocusRequester.

A test should check four things. In LOGIN mode, onLogin receives the exact untrimmed field values and onSubmit is not called. With each flag set alone, and with combinations of flags, focus goes only to the requester of the first true flag and nothing is submitted. With all flags false and isRetrying false, onSubmit gets a RegistrationForm with the trimmed values from the documented sources. With isRetrying true, neither focus nor submission happens.